When the reference values read from the chart's right axis are empty, the y-axis lower bound never goes above 95. Data sitting above 100 ends up squashed high on the chart with wasted space below it. The lower bound should follow the data's own minimum, as it already does for data under 100.

In populateChart, suggestMin and suggestMax come from lineChart.axisRight.z() mapped through p(). When that list is empty, the fallbacks are 100f for min and 0f for max. The axis minimum is then min(min, suggestMin) minus 5. The fallback of 100 only stays out of the way when the data minimum is at or below 100. For data such as 120..130, the result is 95 instead of 115. The comment says the fallbacks "leave the data in charge", and that is only true for the max side as the code stands.

I'll make the min fallback Float.MAX_VALUE, so it can never win the min() against the data. Kotlin's Float-to-Int conversion clamps, so suggestMin.toInt() becomes Int.MAX_VALUE and does not wrap. The comment needs the same update. A test should check that an empty list with data 62..70 still gives 57..75, and that data 120..130 now gives 115..135.